When the video detail screen is reused for another video through a positive string id alone, it keeps showing and playing the previous video. The old video's details and player stay up. Opening a different video this way should drop the old content and get ready for the new one, exactly as happens when a full Video object arrives.

In onNewIntent, a positive parsedVideoId only updates videoId. The old video field stays set, the player keeps running through PlaybackController, and the detail fragment is never rebuilt. That is why the screen goes on showing the old video. The else branch reads videoId and the Video extra, and per the doc comment it rebuilds only when a new Video arrives. The id-only path has no Video yet, so it needs its own reset. I'll clear video and call PlaybackController.releaseAll(). I'll null player and set needsStart so playback waits until the new video is loaded. Then removeDetailFragment() and addDetailFragment() give a fresh fragment.

I still need to check that the fragment and the start logic cope with a null video while they fetch by id. I also need to update the doc comment. A test should deliver an intent carrying only a positive string id and assert three things: the prior player is released, the fragment is replaced, and playback doesn't start until the new video arrives.